The SDK service classes import Guava's Optional and Absent from a shaded copy bundled inside the commons package. They also use a project-specific injection annotation. This ties every module to that private copy. We want them to use the standard Guava and javax.inject types directly, so the modules line up with the ordinary libraries.

Right now this auth adapter service imports Absent and Optional from com.linecorp.game.commons.android.shaded.google.common.base. It takes its Inject annotation from app.meta. The same shaded-path pattern appears in the ranking, push, present, commons and network domain files. The network domain also pulls Gson's TypeToken from the shaded tree. Ranking additionally uses app.meta.ConstructorMarker on its constructor. Because of these imports, each module depends on a repackaged copy, and some on a custom marker, instead of the real libraries. I'm switching the imports to com.google.common.base, com.google.gson.reflect and javax.inject.Inject. Every module moves together, so mixed Optional types don't cross module boundaries.

Shaded and unshaded Optional are distinct classes. Any signature that passes Optional between modules has to agree on one type, which is why the change has to be global. Any other module still importing the shaded path needs a look. The build files probably need Guava, Gson and javax.inject declared as real dependencies. I'd also check whether the injector actually recognizes javax.inject.Inject, since it used the app.meta annotations before. A test should construct these services through the injector and exercise an Optional-returning path such as absent handling.